When the server answers the country apps or countries request with an error status, the loading dialog stays on screen and blocks the activity. The dialog should close once any response arrives, successful or not, so users are never stuck behind it.

In CountryActivity the onResponse callback sets loadApps and cancels progressDialog only inside the response.isSuccessful branch. An HTTP error response still reaches onResponse, not onFailure, so it skips the cancel and the dialog is left showing. The comment near the dialog's creation talks about "success and failure callbacks", which hides this third path. CountriesActivity has the same shape with loadCountries.

I will move the flag and the cancel to the top of onResponse, before the isSuccessful check, in both activities. That is better than adding a second cancel in an error branch, because every response then goes through one cancel. I will reword the comment to say every callback can cancel it. A test should check that the dialog is no longer showing after a list loads. It should also feed an error status and check that the dialog still closes.